Users who upgrade from an earlier build still have their password saved in plain text in the app's preferences. From now on, that saved password should be kept only as its hash. Confirming the old password when changing it must still accept the same password.

At startup, WelcomeActivity reads the "logined" flag and sets up the device size in Config. It never touches the saved "pwd" preference. Newer code probably writes a hash there, but a value saved by an earlier build stays in plain text until the user changes it. WelcomeActivity is the first screen on every launch, so it is the natural place to convert the value once.

I would rather not add a separate "migrated" flag. Instead I check the stored value's shape: 22 base64 characters and "==", a colon, then 43 characters and "=". That is what StrUtil.hashPassword produces. An empty value is left alone. A value that already matches is not hashed again, because hashing twice would stop the password from ever matching. Running on every launch is therefore harmless.

I still need to check that the change-password dialog verifies input against the hash, not a plain comparison. A test should seed "secret1" in plain text and open WelcomeActivity. It should then assert the stored value no longer contains "secret1", and that the dialog still accepts "secret1" and saves "secret2".